The task class that showError and showSuccess post to the main thread is called WorkerTask. Nothing in that name says it shows a message. Readers of AppUtils and the MessageKind docs can't tell what it does without opening it. It should get a name that states its purpose, with behaviour unchanged.

Right now showError and showSuccess in AppUtils return early when the text is blank. Otherwise they hand MainThreads.runOnMainThread a new WorkerTask built from the context, a MessageKind (Error or Success), the text and the number 6. That class only carries a message to be displayed, so "WorkerTask" misleads: it suggests generic background work. The fix is a plain rename of the class in app.task to ShowMessageTask. I keep the constructor arguments exactly as they are, including the 6, whose meaning I leave untouched.

Besides this file, another AppUtils uses the same calls and import. The MessageKind Javadoc names the class too, so both need updating. I still have to search the project for any other references to WorkerTask, such as TaskDeps or reflection-based lookups. A test should check that showError and showSuccess still skip blank text and still post a task with the right MessageKind.